Unmarshalling an `object` element from the CML react namespace does not work properly. The element's handler looks for an attribute with an empty name where the schema defines `id`, so an `id` attribute is not recognised as one the type handles. When the handler hands the element's attributes and content to a delegate, it creates another copy of itself instead of the handler for the underlying object type. As a result, `object` documents with `id`, `dictRef`, `title`, `type`, `count` or child content are not read into the bound object. Reading should fill in every attribute and the content.

The nested Unmarshaller in ObjectElementImpl is a small state machine. In state 1 it checks whether any attribute the object type owns is still pending: `dictRef`, `convention`, `title`, `type`, `count` and one more. If one is, it consumes it and re-dispatches the current event to the current handler. Otherwise it spawns a child handler and moves to state 2. State 2 waits for the closing `object` element in the react namespace, and state 3 reverts to the parent. The same pattern repeats in enterElement, leaveElement, enterAttribute, leaveAttribute and text.

There are two faults here. The sixth attribute is looked up by the name "" in every branch, and enterAttribute compares `___local` to "". The schema attribute is `id`, so an `id` attribute never takes that path. The second fault is the spawned handler. It is written as `ObjectElementImpl.this.new Unmarshaller(context)` and cast to `ObjectElementImpl.Unmarshaller`. Because the element's inner class is also named Unmarshaller, that qualified creation produces the element's own handler again, not the handler for the object type's content. Delegation therefore never reaches the code that actually sets the fields. It probably loops back into state 1 of a fresh element handler rather than making progress.

The fix for the name is simple: every lookup and comparison uses "id". In enterAttribute the `id` branch spawns the same child as the fallback does, so the visible effect there is small. In the element, leave and text paths the effect is real, because the attribute now gets consumed and re-dispatched like its siblings.

For the delegate, I want the inner Unmarshaller of the type class, bound to this same instance. That way the values land on the object being built. Casting the outer instance to its supertype, `((ObjectTypeImpl) ObjectElementImpl.this).new Unmarshaller(context)`, selects the type's inner class while keeping `this` as the enclosing instance. This assumes ObjectElementImpl extends ObjectTypeImpl, which I should confirm. Two other options don't fit. Building a separate ObjectTypeImpl would populate a throwaway object. Keeping the element's own handler is the bug itself. The sibling handlers MechanismComponentElementImpl, ElectronElementImpl and BondElementImpl have the same empty-name lookup and the same self-spawning handler. They get the same treatment, casting to MechanismComponentTypeImpl, ElectronTypeImpl and BondTypeImpl. The remaining generated element classes in the package probably need the same review.

Edge cases: the name checks use reference equality (`==`) on local names and URIs. The literal "id" is interned, so this only works if the parser context also interns names, which the existing checks already rely on. An `object` with no attributes and no content must still reach state 2 and close. An `id` in a non-empty namespace must not match, because the URI check stays "". Attributes the type doesn't know still fall through to the spawned type handler as before.

A test should unmarshal an `object` element in the react namespace that carries `id`, `dictRef`, `convention`, `title`, `type` and `count` plus some child content. It should assert that each value, especially `id`, appears on the resulting object and that unmarshalling finishes without recursing. A second case with a bare, empty `object` guards the state transitions. Parallel tests for mechanismComponent, electron and bond would pin down the sibling fixes.